When a custom linkage manifest lists a delay action under then_extra_actions without a range, building the rule device item for it fails instead of falling back to the default limits. Manifests that leave out the range should still work: the item should get its default range, and the delay picker should offer a delay of up to ten minutes with no hours wheel. The existing delay-dialog test should cover this real case rather than a hand-set maximum.

In the LnkgCustomRuleDeviceItemExport constructor, the config's range is applied only when config.rangeValid() holds. It then reads config.range.get(0) into rangMin and config.range.get(1) into rangMax. When the manifest has no range, config.range is null, and rangeValid() probably dereferences it, so the constructor throws before any defaults can apply. I'll add a null check on config.range ahead of rangeValid() in that condition, so a missing range simply skips the override and the defaults stay in place. Making rangeValid() itself tolerate null would also work, but it may have other callers. Guarding at this call site keeps the change small. Those other uses of range probably still need a look for the same null case.

The current test in CustomLinkageTest hides the problem. It builds the item from lm.getCustomManifest() and then forces delay.rangMax = 600 by hand. Instead, I'll parse a minimal manifest with fastjson's JSON.parseObject into LnkgCustomManifest. It will have one then_extra_action with config_name "delay" and ui_type 9 and no range, and index 0 will build the item from it. That needs imports for JSON and LnkgCustomManifest. The test should show two things: constructing the item no longer throws, and showDelaySelecDialog with the default range produces no hours wheel, as the ten-minute default implies.